The goods-screen and pager test suites overlap and mix concerns. The goods-screen test for order count and memos also goes on to switch the quote view, so a failure there does not say which feature broke. The "futures quote label swaps on first tap" check lives in the pager suite and is reached through 板块联想. The "更多" popup test checks only that the menu opens, not that the button shows as selected. I want each behaviour checked once, in the suite whose screen flow it belongs to, with test names that say what they check.

Today the "更多" test in this suite opens the popup from the menu bar and asserts only `pager.popupMenu.isShowing()`. The selected-state check on `moreButton` sits in the pager suite, inside an unrelated navigation test. I am folding it into the popup assertion here as one conjunction, so the open menu and the highlighted button are checked together. In the pager suite that navigation test then just ends with its own home button.

`opensTheOrderCountAndMemosAndSwapsTheQuoteView` currently does more than its memo and news checks. It goes back, taps `shortcutButtonB`, taps the second label under `cblockpiccur_subtitle`, and asserts "盘口" and `CBlockQuote.MODE_SECONDARY`. That quote-view tail is a separate feature riding on a long setup. I am cutting it and renaming the test to `opensTheOrderCountAndMemos`. The pager suite still has its own label and mode tests, but I should confirm that the `MODE_SECONDARY` assertion is still pinned somewhere after this.

The futures label swap test moves here as `aFuturesFirstTapOnTheQuoteLabelSwapsTheLabels`. I am reaching the futures goods through a board list rather than the lenovo links fixture. I write `block/银行` with a stock row and a 铜 row (4000001), open the board detail, and click list position 1, which is the second row. Then I tap the second label on the current block and assert that the two label texts concatenate to "盘口买卖档". That assertion pins both the first-tap swap and the futures wording.

The row index matters. Position 1 only lands on 铜 if `openBoardDetail` loads `block/银行` in file order with no header row, so I need to check that helper. I also need to check that `current()` returns the newly opened pager after the item click, not the detail screen.